Tapping a dashboard item that opens an external URL crashes the app if no installed app can handle that URI. The dashboard should stay usable instead. In that case nothing should open, but the app must keep running.

Right now ActionOutAppUrl in DashboardFragment builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches it, so the throw ends the process. This can happen on devices without a browser, or when the URL has a scheme that no installed app handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, which needs the new import. I'll also update the comment so it says nothing opens. I could check resolveActivity first, but on newer Android versions package visibility limits can make that check return null wrongly. Catching the exception is the direct fix. Showing the user a message may be a later improvement. A test should fire ActionOutAppUrl with an unhandled scheme and assert that there is no crash and no activity is started.